When `login` is called while a session is already active or in progress, the call is rejected with an error, yet the stored user ID is still overwritten with the new one. A rejected login should leave the stored user ID unchanged, so the active session and any reconnect keep using the correct identity.

Right now `login` writes `userID` into `spManager` straight after validating the arguments, before it checks `loginState`. If the state is already 2, or the call is otherwise rejected, the callback gets an `Error` and the method returns, but the stored ID has already been replaced. The comment explains why the write exists at all: `sendAccess` reads the user ID back from `spManager`, not from the argument. So a rejected call from user B while A is logged in probably makes the next auth or reconnect send B's ID. I'll move the write below the rejection branches, just before `startConnect()`, and update the comment. That keeps the one place that needs the value correct, and it avoids adding rollback logic to every early return.

`loginState` is read in `login` and is probably written from the socket thread as the connection moves to 1 and then 2. I'll mark it `volatile` so the duplicate check sees the latest value. This doesn't make the check-then-connect sequence atomic, though. The existing test for the rejected path (error code 202) should now assert that the stored `userID` is still empty rather than "10001".